Building a view model factory from an activity context fails. `HiltViewModelFactory.fromContext` asks for an entry point and casts it to a component type that the activity component probably does not match. It should resolve the activity component correctly and take its flags and its app and service components.

Right now `fromContext` asks `EntryPoints.get` for `FactoryEntryPoint.class` and casts the result to `ActivityComponent`. It then calls `buildFlags()` and reads `appComponent` and `serviceComponent` off it. The activity component that actually serves this lookup is probably `app.inject.FlagsProvider`. It implements the entry point interface `e3.g_2`, and its flags accessor is `a()`. If so, the lookup key and the cast are both wrong, and the cast would throw at runtime. I could instead make the component also implement `FactoryEntryPoint`. I would rather look up `e3.g_2` directly, because that is the interface the component is declared against. That leaves `FactoryEntryPoint` as a marker, and I'll update its doc comment to say so.

The `ComponentPair` construction stays the same and still reads `appComponent` and `serviceComponent`. I still need to check that `FlagsProvider` exposes both fields with the types `ComponentPair` expects. I also need to check that no other caller relies on `ActivityComponent` or `buildFlags()`. A test should create the factory from an activity context and confirm that it does not throw a ClassCastException. It should also confirm that the flags and both components come from the same activity component.